The account API is being reworked so that the signed-in account is kept on the device. Reading the current user's uid, the account info or the sign-in state becomes an explicit accessor call rather than a property. Every caller must follow: the collection/favorites storage, the purchase result handling, the purchase success dialog and the VIP info screen. Otherwise the app no longer builds. Favorites, familiarity levels and user labels must still be filed under the right user, and a guest's data must be filed under uid "0".

Today every method in CollectionRepository that touches per-user rows reads `WelderexAppAccountApi.currentLoginUserUid` as a property, once, near the top. It then uses that value in its queries and inserts, often inside a `synchronized(CollectionDao)`, `synchronized(FamiliarDao)` or `synchronized(UserLabelDao)` block. The affected methods are findOrCreateCategory, addCollectionWord, getFamiliarLevel, getWordIndexList, getScbWordUwids, findCategory, getCollectionList, getWordUwidsByFid, syncFamiliar, deleteWords, renameCategory, saveFamiliar, saveUserLabel, and one more read after an early `return false`. The purchase code and the VIP fragment read `loginUserInfo`, `currentLoginUserUid` and a bare `isLogin` in the same property style.

The account API now exposes these as companion functions: `getLoginUserInfo()`, `getCurrentLoginUserUid()` and `isLogin(info = getLoginUserInfo())`. Kotlin gives property syntax only to Java-style getters. It does not give it to Kotlin functions that happen to start with "get", so `currentLoginUserUid` no longer resolves and every call site has to become a call. `isLogin` has to be a function anyway, because DialogPurchaseSuccess passes an account it already fetched (`isLogin(accountBean)`). The VIP fragment relies on the default argument. Keeping the other two as functions as well gives callers one style. It also makes it visible that each call reads and parses SharedPreferences afresh rather than returning a cached field.

I could add a `val currentLoginUserUid get() = getCurrentLoginUserUid()` shim and leave the callers alone. I don't want two spellings for the same thing, though, and the edits are mechanical. I'm keeping each method's structure exactly as it is. The uid is still captured once before the synchronized block and reused. A sign-out in the middle of an operation therefore can't split one logical write across two uids. It also means the per-call prefs read happens once per method, not once per row. That matters for loops like getWordIndexList.

The semantics I have to respect now come from the account API itself. `getCurrentLoginUserUid()` returns "0" when nobody is signed in. It also returns "0" when the stored account has an empty or "0" uid, or an auth that is empty or "-1". So guest favorites and familiarity levels keep landing under "0". The repository code doesn't need a null check because the return type is a non-null String. In PurchaseResultHandler the product check `hasUserProduct(uid, gtypeId)` will see "0" for a guest. The showUserSurvey preference key in the VIP fragment becomes "103_0" for a guest. Both follow from the new accessor and need no special handling here. The refreshVipStatus check still applies its own empty/"-1" auth test on top of `getLoginUserInfo()`, which I leave as it is.

Beyond this file, the purchase handler, the purchase success dialog and the VIP fragment change the same way. Further call sites probably exist across the project. I still need to search for `.currentLoginUserUid`, `.loginUserInfo` and `isLogin` used without parentheses. WelderexAppAuthApi already defaults its `uid` parameter to `getCurrentLoginUserUid()`. Any Java callers of the companion also need a look to confirm they still reach it.

A test should pin down four cases. `getCurrentLoginUserUid()` returns "0` with empty prefs and with an auth of "-1". It returns the saved uid after `saveUserInfo`. It goes back to "0" after `quitCurrentAccount()`, while the last-login record survives. At the repository level, a category created with findOrCreateCategory while signed in should be found by findCategory under that account and not after signing out. Words added as a guest should be stored under uid "0".